The Google OAuth access token used for the YouTube import is stored on MainPage in a field named currentTitle3, which misleads anyone reading the sign-in, import, revoke and clear paths. The field should have a name that says it holds the Google access token, with behaviour unchanged.

Right now DismissListener exchanges the sign-in code for a token and writes it to page.currentTitle3 before posting MainPageActionRunnable 8. Action 8 reads the same field to decide whether to ask for an account or to fetch playlists. Other code treats the field as the token as well: the settings revoke button shows only when it is non-empty, ActionRunnable6 puts it in the revoke URL, CallbackHandler clears it, PlaylistLoadTask fills it, and ImportDialogClickListener hands it to the batch task. Nothing about it is a title, and SettingsFragment even has a comment calling it a title. That is the whole problem: the name hides what the value is.

I am renaming the field to googleAccessToken everywhere it is used, and fixing the comments and local variable names that still call it a title. I am not adding a getter or wrapping it, because that would reach further than needed. The field is probably declared on MainPage, so the declaration changes too. Null and empty checks stay as they are. YouTubeImportTest should assert on the new name, checking that it is null after access_denied and that it starts with "at-" after the code exchange.